The Java dispatcher that forwards view-model results to BrokerHoldingStockRatioActivity and ETFActivity calls static helpers on those Kotlin activities. Those helpers are not accessible and return nothing usable, so the dispatch does not compile cleanly. The result callbacks should reach the activities' real handler methods and still satisfy the Function1 contract.

Today ActivityResultFunction.invoke switches on kind. It calls BrokerHoldingStockRatioActivity.onStockResultChanged, onBrokerResultChanged or ETFActivity.onEtfTypesResult as static functions. It passes the activity as the first argument and returns their result. On the Kotlin side these are private instance methods, such as onStockResultChanged(ans) on the activity, so Java cannot reach them in that form. They also return Unit, not an Object the Java caller could pass back. I am dropping private from those methods and calling them on the cast activity instance. Then invoke returns Unit.INSTANCE itself, which is what a Kotlin lambda of type (T) -> Unit is expected to yield. I prefer that to adding @JvmStatic wrappers or companion forwarding, because the methods already belong to the instance. The same approach applies to ResultDispatchRunnable and AbsPagerFragmentFunction.

The casts stay as they are, so a mismatched kind or argument still throws ClassCastException. The Kotlin parameters are nullable, so a null result still reaches onEtfTypesResult, which ignores null answers or data. A test should pin down three things. Each kind reaches the right handler on the given activity. invoke returns Unit.INSTANCE. The default branch goes to ETFActivity.